A voice clip uploaded to a device always plays the same way today, because the app sends no priority. Users need to choose whether a clip interrupts what is playing (priority 1) or waits in the queue (priority 3). The upload should carry that choice to the server.

Right now `DeviceUpdate.call()` sends every mode other than 0 and 1 to `repository.api.uploadVoice` with only the device id as a text body and `newName` cast to `PartBody`. Nothing carries a priority. The server endpoint accepts a `priority` part, so I'm widening `ApiService.uploadVoice` to take a third `@Part("priority")` RequestBody, and the repository gets an `uploadVoice(deviceId, file, priority)` that passes `listOf(file, priority)`. `newName` is already an untyped slot that changes meaning by mode, so I'll keep it that way instead of adding a constructor parameter. In the upload branch I'll read it as a two-element list: the first item cast to `PartBody`, the second turned into a text body with `repository.textBody`.

A list that is too short, or one whose first item isn't a `PartBody`, will fail at runtime before any call is made, the same way a wrong type fails today. I'll update the KDoc and the inline comment to say this. A test should check that mode 2 sends the file part together with a `priority` part that reads "1" or "3".